Running the test suite leaves temporary files behind. These include the models directory with its copied Sales and Budget model files, plus the config and trace log files from the trace and debug tests. They pile up in the system temp folder. Tests should clean up what they create when the JVM exits.

In startServers, a temp directory is created with Files.createTempDirectory("models"). stubs/models/Sales.txt is copied into it twice, once as Sales.txt and once as Budget.txt. Nothing removes the directory or either file, so each run leaves another models directory in the temp folder. TraceTest and DebugUtilsTest have the same problem with their temp config and trace log files. The fix is to mark everything with deleteOnExit. Explicit cleanup in an @AfterClass would be the other option, but it would mean walking the directory and handling server shutdown order. deleteOnExit is lighter.

Order matters here. deleteOnExit deletes files in reverse order of registration, and a non-empty directory cannot be deleted. So the directory has to be registered before its files, which makes the files go first at exit. Files.copy returns the target path, so each copy can be registered directly. Folding the two copies into a loop over "Sales" and "Budget" keeps that registration from being duplicated. The servers only read the models, so the behaviour under test does not change. The check is probably just that the temp folder is empty after a run.